The test harness that drives a game through the joint SDK currently lives inside the dialog test package as DialogGame, yet the account, login and notice tests all lean on it too. That placement is misleading and makes the harness awkward to reuse from other packages. It should be a general-purpose test game at the SDK's top level, named JointGame. Its init should also take the init parameters explicitly, so a test can see and vary what it passes, the same way tests that call GCJointSdk.init directly already do.

Today every dialog test, NoticeDialogsTest among them, builds its fixture with DialogGame.start(), and many then call game.init() with no arguments. Inside that call the harness builds its own parameters. Other suites in other packages use the same helper: the login and account-event tests import it from the dialog package even though they have nothing to do with dialogs. Some tests, such as UpdateDialogTest and PrivacyDialogTest's agreeing case, skip the helper's init and call GCJointSdk.init(game.params().build(), game.callback("init")) directly, so params() is already the way to get the default parameters.

The need is partly about naming and placement and partly about the interface. The helper is really "a game wired to the fake GameUnionServer", so it belongs at the top of the SDK tests as JointGame. Making init take the built parameters removes a hidden default. A test that wants different parameters no longer has to drop down to GCJointSdk.init. I could keep a no-argument overload for convenience, but then there would be two ways to init, and the implicit one is exactly what I want to retire. Passing game.params().build() at each call site costs little and keeps the input visible.

In this file, the @After hook's static DialogGame.noNotices call becomes JointGame.noNotices. Both tests switch to JointGame.start(), and their init calls pass game.params().build(). The private fetch helper's parameter type changes too. Everything else stays as it is: the announcement shielding check on SdkPreferences, the ActivityRecordDbHelper key built from the decrypted open id plus the country code, and the ActivityNormalDialog cancel tap. JointGame has to expose the same members the tests use: server, player, app, account, tap, run, dialog, giveRealName, params, callback, and the static APP_ID, noNotices and unpublish. Every other test that referenced DialogGame needs the same import and call changes, and GameTest probably needs a look in case it refers to the old class.

No behaviour under test should change. The tests should still see "init onSuccess " for the notice, activity and login flows, "init onFailure 10021 " on privacy refusal, and "init onFailure 207014 " on account removal. Running the moved suites unchanged in their assertions is what confirms the move. If one of them fails, it would most likely mean JointGame.init builds or passes its parameters differently from the old no-argument init.